On the onboarding screens, the last page disables the main button while its countdown runs. If a user goes back to an earlier page before the countdown ends, the button stays disabled and they cannot move on. Earlier pages should enable it again.

In OnboardingPageListener, each page selection launches its own coroutine on the activity's lifecycleScope. That coroutine is meant to re-enable the button after one second. The guard is `position > fragments.size - 1`, which no valid pager position can meet, so the re-enable never runs. Once the last page has disabled primaryLabel, going back leaves it dead. The comment there even describes the broken behaviour as intended. I am flipping the guard to `position < fragments.size - 1` in both binding branches and rewording the comments. That keeps the last page disabled for its countdown, as it is meant to be, and every earlier page recovers.

The existing StartTest flow only moves forward with btnNext, so it never leaves the last page. The test should jump the pager straight through 1, 2, 1. Because the earlier coroutines are not cancelled, it should idle past the one-second delay and then assert that primaryLabel is enabled. After that it returns to page 2, idles, and checks that the get-started text and the tap to PermissionActivity still work.